MainActivity is littered with explicit casts on view-binding fields. The speed labels are cast to TextViewBold, the status text to TextViewRegular, the disconnect button to ButtonRegular and the progress bar to ProgressBar, purely to set text, colours, enabled state or visibility. These casts add noise and imports for no benefit. They also make the code fragile: if a layout swaps one of these custom views for another type, the casts fail only at runtime. The wanted outcome is that the activity uses the bound views directly, with identical on-screen behaviour.

Right now MainActivity reaches into its generated bindings and casts each field before using it. The speed receiver sets the text of `binding!!.speedLayout.uploadSpeed` and `downloadSpeed` after casting them to TextViewBold. The two full-screen-ad dismissal callbacks each cast `activity.v().disconnectButton` to ButtonRegular four times over. They set the text colour to -1 (white), restore the `btn_dis_connect_background` drawable, and set isEnabled and isClickable back to true. They also cast `progressBar` to ProgressBar to hide it. The operator-loading path casts `connectionStatusBinding?.statusText` to a nullable TextViewRegular before assigning the "checking connections" string.

None of these casts buys anything. Every call made through them (text, setTextColor, setBackgroundResource, isEnabled, isClickable, visibility) belongs to the standard TextView or View API. View binding already types each field as whatever class the layout declares, so the calls resolve without the cast. The casts exist only because someone was being explicit. Their cost is that a layout change to a different widget class becomes a ClassCastException at runtime instead of a compile error, or no error at all if the new class still supports these calls.

The straightforward fix is to drop every cast and call the members directly on the binding fields. Then I remove the imports that become unused: ProgressBar, ButtonRegular, TextViewBold and TextViewRegular. I considered caching `activity.v().disconnectButton` in a local, or wrapping the repeated block in an `apply`. The two callbacks duplicate the same five statements and that is tempting to clean up. I'm keeping this change narrowly to the casts, though, so the behaviour and structure of those callbacks stay exactly as they are.

The nullable case needs care. The old `(connectionStatusBinding?.statusText as TextViewRegular?)?.text` tolerates a null binding. It becomes `connectionStatusBinding?.statusText?.text`, which also short-circuits when the binding is null. The extra `?.` after statusText is harmless if the binding field is non-null. I should confirm that the layout behind `connectionStatusBinding` declares statusText so it still offers a settable `text` of compatible type. Similarly, `uploadSpeed` and `downloadSpeed` are assigned plain Strings from the trimmed speed text, so their binding type needs a CharSequence `text` setter. Any TextView subclass qualifies.

One more thing needs a look. If any of these layouts declares the view with a generic tag, or through an include whose binding type differs, the generated field might be typed as plain View. Then `setTextColor` or `text` would not compile without the cast. I'll check the XML for the speed layout, the main layout that `v()` returns, and the connection status layout. I also need to check that no other code in the file still references the removed imports. If a field turns out to be typed too broadly, the right fix is in the layout, not reintroducing a cast.

For verification there is little logic to test. The main guard is that the project compiles with the imports gone, which confirms the binding types are specific enough. A manual or instrumentation check should still cover the behaviour. After an interstitial or rewarded interstitial is dismissed, the disconnect button should be white-text, clickable and enabled with the disconnect background, and the progress bar should be gone. Speed updates should populate both labels, and the status text should show the "checking connections" string when operators load, without crashing if the status binding is absent.